The FM application class no longer lines up with the APIs the rest of the project now uses. It still refers to the old ad manager, the old privacy exit-policy enum, the old report builder calls and the old router wrapper, while neighbouring modules have moved to the renamed ad manager, the new report sender and ARouter directly. The class should build against the current APIs and keep its startup behaviour unchanged. Ad SDK initialisation, advertising-id fetching, the OM108 error report, the privacy strategy code and the timer clearing on shutdown must all work as before.

Right now HwFMApplication calls AdManager.instance to run initPpsSdk and fetchAdvertisingId during agreement-dependent startup. It sets the agreement's privacy strategy from ExitPolicy.NON_SERVICES_TO_EXIT.getCode(). It builds the OM108 report with ReportHelper.create().setEventId(...).setContent(...).report(). In clearTimer it looks up PlaybackService through Router.getInstance().build("/playback/service/skin").navigation(). Those names belong to the old layer. Other modules are already switching away from them. PageActivity uses HwAdManager.instance. Several service holders and dialogs build routes with ARouter. ArouterHelper.getRouter now returns ARouter itself. So this class is one of the stragglers that has to follow.

I'm going with a straight rename at each call site rather than a compatibility shim. The other files do the same thing: they swap the unnamed.Router import for com.alibaba.android.arouter.launcher.ARouter and keep the route paths as they are. Keeping a local alias would only hide which API is really in use. I could route through ArouterHelper.getRouter() instead, and it may be the better long-term entry point. But the sibling files call ARouter.getInstance() directly, so I'll match them and keep the change mechanical.

For ads, I'll use HwAdManager.instance with the lowercase field name. PageActivity just moved from INSTANCE to instance, so that spelling is the one to use. The conditions stay the same: initPpsSdk only when agreed and in the China region, and fetchAdvertisingId whenever agreed. For the agreement, StrategyFlag.NON_SERVICES_TO_EXIT should give the same code that ExitPolicy did. I still need to check that the numeric value is identical, because a different code would quietly change how the agreement is handled. For reporting, the OM108 call becomes ReportHelper.getReportSender().put("OM108").put(object).flush(). I need to confirm that the put overload taking a JSONObject sets the content and not a key, and that flush actually sends the event the way report() did. The JSONException catch stays as it is.

clearTimer keeps its null check on the routed service. Only the lookup changes; the path and the fallback when nothing is registered stay the same. Because no path changes, the route registrations stay untouched. The remaining files that still import unnamed.Router or ExitPolicy need the same treatment, or the build will still fail elsewhere.

A test should pin down a few things. When agreement is given, PPS init runs only in the China region and the advertising id is fetched. The privacy strategy code on the AppAgreementInfo equals the expected NON_SERVICES_TO_EXIT value. A validation-failure report goes out with event id OM108 and a payload whose type is irpjError and whose message is the same text as before. clearTimer works both when a service is registered and when navigation returns null.